String building across the codebase goes through odd helper methods in unrelated classes, such as FragmentViewUtils in a BLE door package and DebugStrings in a layout package. This makes simple concatenation hard to read and couples unrelated modules. In DeviceHelper.createTableSql, the table SQL should be built with plain StringBuilder calls, with the output kept exactly the same.

Right now createTableSql gets its StringBuilder from DebugStrings.concatenate, which is handed the opening "create table if not exists " text, the table name, " (", and the ID column definition. It then calls FragmentViewUtils.appendFour to add the type and value column fragments, and only the final time and size pieces use ordinary append calls. The helpers have unclear names and sit in packages that have nothing to do with SQL or device state. Because of them, this class imports door.ble and layout just to join strings. I'm replacing both calls with a StringBuilder that starts from the same prefix, followed by chained appends in the same order. The fragments stay exactly as they are, so the statement text should not change, including the unquoted table name the Javadoc describes.

Other classes are getting the same treatment: MapRequestUtils, LocationRequest, WifiInfo2, ApsRequestBuilder and VisitorsInvitedClickListener. VisitorsInvitedClickListener still uses FragmentViewUtils elsewhere, so its import stays. Here both imports can go once I confirm nothing else in DeviceHelper uses these helpers. A test should check that createTableSql returns the exact expected string for a sample table name.